When savePreferences or getSinglePreferences is called before the preferences have loaded for the first time, the method throws straight away at the call site. It does not hand back a Single that fails. Callers expect errors to arrive through the reactive chain, so they can handle them and have them reported like other failures. Both methods should return a failing Single in this case, with a clear "not loaded" error.

Both methods read mBehaviorProcessor.getValue() eagerly, when the method is called and not when it is subscribed. Before the first load emits, that value is null. In savePreferences, the copy into a HashMap of getPreferences() dereferences null and throws synchronously. In getSinglePreferences, Single.just(null) throws synchronously too. So the exception escapes to the caller and bypasses the doOnError reporting, along with any onError handling downstream. I want to keep the eager read, because the "seen" snapshot has to be taken before the transformer mutates the held entity in place. Deferring it to subscription would change when that copy happens. So I read the value once into a local and null-check it. If it is null, I return Single.error with an IllegalStateException saying "Preferences are not loaded". Otherwise I continue with that local.

In getSinglePreferences I branch in a ternary so the error still flows through doOnError and subscribeOn. In savePreferences the early return skips the rest of the chain. Whether that chain reports errors still needs a look. The comments should say that an error Single is returned instead of a throw. A test should call each method before any emission and check that nothing throws and the Single fails with IllegalStateException. It should also check that behaviour after a load is unchanged.